The preference setup in PrefsActivity casts every lookup result to Preference, even though findPreference already returns that type. This happens for filePicker, synchroniser, ArtistsArt, About, Rate, skinlist, Version and cacheImage. The casts add nothing, IDEs and lint flag them as redundant, and they make the screen setup noisier to read. This is part of a wider tidy-up of the project. Other files are getting clearer names, such as the widget button intent builders and misspelled service methods. The wanted result is the same preferences with the same click behaviour, written without the needless casts.

In the preference setup of PrefsActivity, each field is assigned from findPreference with an explicit (Preference) cast. The fields are filePicker, synchroniser, ArtistsArt, About, Rate, skinlist, Version and cacheImage. A click listener is then attached to each one. On PreferenceActivity, findPreference returns a Preference, so the cast has no effect on type or behaviour. It is just a redundant-cast warning repeated eight times.

The fix is to drop the cast and assign the result directly. I am not making these fields a more specific subtype, nor replacing findPreference with another lookup. Every field is used only through Preference methods such as setOnPreferenceClickListener, so the plain type is enough. A broader refactor would mean rewriting the activity around fragments, which is out of scope for a cleanup like this. The anonymous OnPreferenceClickListener bodies stay exactly as they are.

The one thing to check is each field's declared type. If any is declared as a subclass, removing the cast would stop it compiling rather than change behaviour, so the compiler will catch it. I probably also want to confirm that every key still matches the XML. That was true before and is unaffected, because a missing key would return null with or without the cast.

The related edits in other files are of the same kind. In WidgetsHelperAll, buildButtonPendingIntent, 2 and 3 become buildPreviousPendingIntent, buildPlayPausePendingIntent and buildNextPendingIntent. In MyService, showMadiacontroler becomes showMediacontroler and UpdatWidgets becomes UpdateWidgets. Any remaining callers of the old names need to be found and updated, particularly for UpdateWidgets, which is public. Nothing here calls for a new test. A successful build, plus a manual check that each preference still responds to clicks, covers the risk.